The static switch on TvuUtils that picks between the new and old recorder UI is called `flagY`. The name says nothing about its purpose, so every reader has to trace what it controls. A related switch, `flagF`, is just as opaque. Give the recorder switch a name that states what it does, keep behaviour exactly the same, and apply the name across the codebase.

In this intro activity the flag is read in three places. When the launcher is AppStart, it picks RecorderActivity or OldRecorderActivity as the target. It picks which slide set gets added, SLIDES_PRIMARY or the other one. In onResume, when the launcher is LocalParseDialog, it jumps the pager to index 3. The flag means "use the new recorder", so I'm renaming it `useNewRecorder`. I considered an enum or a method wrapper, but a plain rename keeps every condition exactly as it is and is easy to review. Nothing about branching or slide counts changes here.

Since this is a field rename, every reference has to move at once or the build breaks. That covers SessionManager, AudioProgressBar, AudioRecorder2, CameraMenuList, BaseDialog and probably more. BaseDialog imports `TvUtils`, not `TvuUtils`, and that class name looks like it needs a look in the same pass. `flagF` gets the same treatment, as `useCameraSource`. Comments that refer to the old flag name should be updated too, though some elsewhere may still say flagY. No new test is needed beyond a compile and a quick check that both recorder paths still launch.